The shared multi-role callback class still points at the old audio input type and the old one-shot completer type in q0. Both are being replaced by real types elsewhere. The class must build against the new ones and keep behaving exactly as before: completing futures with a value, cancellation or error, and releasing audio on the source's executor.

Today the class imports audio.AudioInput, q0.i_2 and webview.ProxyCallbacks, and its many kind branches use those names throughout. The new audio type carries its executor. The new completer wraps a CompletableFuture with set, setException and setCancelled, where the first call wins. Other code such as FetchTask, CompletionCallback and the j_2 implementation in FutureResolver already talks to the new completer. This class has to hand the same type around, or those calls will not line up.

Rather than renaming every use across all the branches, I import the new types under the old local names with import-as aliases. The body stays the same and the edit stays small. A rename would touch many lines for no change in behaviour. The webview.ProxyCallbacks import should go, because ProxyCallbacks is now a typealias for CallbackHolder in app.handler. I still need to confirm how this file resolves that name without the webview import. I also need to check that no other import clashes with the aliases. Tests should pin down that the completing branches still give value, cancel and error, and that release runs on the source's executor.